The per-player state arrays in the DJ studio activity are sized with hard-coded numbers: six for loops and two for decks, both in the static resume flags and in the locals used when syncing players. If the number of loop or deck players ever changes, these arrays silently fall out of step and can overflow or leave players unhandled. They should always match the actual player arrays. The volume helpers also take a parameter named `w` whose meaning differs between methods, which makes the crossfade math hard to follow. It should read clearly.

Today `loopResume` is created as a boolean array of 6 and `deckResume` as one of 2. Per its comment, `onPause` sets these for the loops it pauses, and `onResume` reads and clears them so that only loops that were playing restart. `syncPlayers` builds its own `recordState` of 2 and `loopState` of 6 before it pauses and restarts everything together. All four sizes are magic numbers that only happen to match `deckPlayers` and `loopPlayers`.

The trouble is coupling. Any loop over these flag arrays is probably indexed against the player arrays. If someone adds a seventh loop pad or a third deck, an index past the flag array's end throws, or with a shorter player array some flags go unused. Nothing links the two counts, so the mismatch would only show up at runtime. Sizing each flag array from `loopPlayers.length` or `deckPlayers.length` makes the player arrays the single source of truth. I prefer that to a named constant such as a loop-count field, because a constant would still need to be kept in step by hand with however the player arrays are built.

One edge case matters for the statics. Field initializers run in textual order when the class initializes, so `loopPlayers` and `deckPlayers` must be declared and actually assigned a non-null array before `loopResume` and `deckResume`. If they are declared later, the simple-name forward reference will not compile. If they are declared earlier but only filled in `onCreate`, class initialization will throw a NullPointerException. I still need to check how those two fields are declared before relying on this. Inside `syncPlayers` the question is easier, since by the time it runs the players exist. The `Arrays.fill(loopState, false)` after creation is redundant but harmless, and I'll leave it.

The second part is readability. `adjustDeckVolume(int w, int deckIndex)` uses `w` as a deck level on the same scale as `maxVolume`, while `applyCrossfade(int w)` uses `w` as the crossfader position from 0 to 100. Same name, two meanings, right next to each other. I'll rename them to `level` and `progress`, and update the worked example in the comment (level 12, maxVolume 15, fader at 50, deck A gets 12 * 0.25 / 15 = 0.2) and the Javadoc on `applyCrossfade` to match. The arithmetic stays exactly the same. Deck A still gets `(0.75f - cPos)` and deck B gets `cPos`, and the renames are local, so no callers change.

Nothing else in the file has to change for these sizes to be correct, though I should skim the loops that use `loopResume`, `deckResume`, `recordState` and `loopState`. If any of them hard-code 6 or 2 as a bound instead of using `.length`, they should be fixed in the same spirit. If some do, that would be a follow-up.

For testing, the key check is that the activity class still initializes, which confirms the player arrays are ready when the static flags are sized. Pausing and resuming with a subset of loops playing should restart only those loops. A sync should restart only the players that were running. With the current counts the flag arrays should be 6 and 2, the same as before, and a resized player array should resize them too.